Calling setVolume on the video view while a video is already playing does nothing audible. The new level is only applied the next time the player reports prepared. Volume changes should take effect immediately during playback. Separately, starting a new URL creates a fresh player while the previous one is still alive, which leaks it and can leave stray callbacks.

Right now setVolume only stores the value in mVolume. The prepared case in the player callback reads it back, so any call made after preparation is ignored until the next prepare. The fix is to keep storing mVolume and also push it to mLecPlayer.set_volume when isInPlaybackState() is true. Before preparation, the existing prepared handler still applies the stored value, so I only need to adjust its comment to say the volume is applied "again". I wrap the call in a try/catch because the native player may already be torn down. That case should be logged, not crash.

In createPlayer, mLecPlayer is overwritten without cleanup. Before building the new one, I remove pending handler messages, detach the callback, then stop and release the old player inside a try/catch, and finally null the field. Detaching the callback first stops late events from the old instance reaching the view. A test should check that setVolume during playback reaches the player, and that calling it before prepare and after release does not throw.